BorderSettingsActivity still uses opaque, unreadable names for three things: the success popup's dialog builder, the context wrapper in attachBaseContext, and the WallpaperItem import from app.model. The screens around it (AWCDurationActivity, CropperActivitiy, MainActivity) are moving to the readable AndroidX, ViewPump and Glide APIs and the relocated WallpaperItem, whose title field is now called title. Until this screen is brought in line it will likely not compile against the new model. Its success popup should keep behaving the same way: it cannot be cancelled by touching outside it or by pressing back, and the NEW_BORDER flow should keep working.

When borderType is "NEW_BORDER", the activity builds its success popup with b.b.k.h_2.a_2. It passes the inflated dialog_success_popup layout through .b(...) and gets the dialog back from .c(). It then turns off cancel-on-touch-outside and cancelable on that dialog. attachBaseContext wraps newBase with h.a.a.a.g_2.a(newBase), and the JSON parser writes "image_title" into item.imageTitle on a WallpaperItem imported from app.model. What these short names stand for is unclear. The sibling activities are replacing the same calls with AlertDialog.Builder's setView and show, and with ViewPumpContextWrapper.wrap, so I will do the same here for consistency.

I am mapping .b to setView and .c to show because that is the mapping the other activities use. Using show() also matters for behaviour: the popup has to end up on screen, and create() alone would never display it. I am keeping the variable named Builder to limit churn.

The model moves to app.wallpaper.core.model.WallpaperItem. Its field is title there, as MainActivity's parsing now uses, so the assignment from "image_title" changes to that field. The JSON key itself stays "image_title". Anything else in this file, or in adapters, that still reads imageTitle needs a look. This file also still uses borderHelper.interstitialAd and other helpers whose names I am not touching.

To test: run the NEW_BORDER flow and check that the popup appears and ignores both outside touches and back presses. Confirm that a parsed border item has its title filled in from "image_title". Check that fonts or inflation effects still come through the ViewPump wrapper.